When a tag is saved, its tag type and access type are narrowed to a signed byte right at the call. The read side assigns ReadByte straight back to the same fields. Writing should be symmetric with reading and leave range handling to the stream, so saved and loaded values agree.

In save mode (stream.mode == 36), GlgTag writes tag_type and access_type with an explicit (byte) cast before calling WriteByte. In load mode it assigns ReadByte's result straight to the field. The cast suggests these fields are wider than a byte, probably int. A signed narrowing at each call site can sign-flip any value above 127 and makes callers guess the stream's expectations. I intend the stream's byte writer to accept the field's value directly, matching how ReadByte is consumed. So I drop the casts here rather than adding masking at each caller. That second option would spread the same logic across every serializer.

The stream's WriteByte signature, and any other callers that still cast, probably need to change alongside this. A round-trip test should save and reload a tag and check that tag_type and access_type come back unchanged, including their defaults of 1 and 0.